The host-screen and ride test bases each build the device's simulated location by hand, with near-identical boilerplate. I want that setup written once and shared by every test base that needs a known position, without changing which position or provider any existing test sees.

Today `knownPosition` in HostScreenTestBase gets the LocationManager from the application, and `freshDevice` in RideTestBase does the same. Each enables NETWORK_PROVIDER through the Robolectric shadow, builds a Location with latitude, longitude and the current time, and calls `simulateLocation`. They differ only in the coordinates and in the provider name given to the Location. HostScreenTestBase uses NETWORK_PROVIDER at 35.7, 51.4. RideTestBase uses GPS_PROVIDER at 35.6997, 51.3380, while still enabling only NETWORK_PROVIDER. Both extend ServerTestBase, so that is the natural home for one protected static helper, `locatedAt(provider, latitude, longitude)`.

I'll keep the helper faithful to both callers: it always enables NETWORK_PROVIDER and uses the passed provider only for the Location. That way neither suite's behaviour shifts in this refactor. The mismatch in RideTestBase, where the provider enabled differs from the one on the fix, probably deserves its own look rather than a silent change here. The Context and Location imports move into ServerTestBase, and they and shadowOf can be dropped from HostScreenTestBase, where nothing else uses them. RideTestBase keeps shadowOf for other uses. The existing host and ride tests passing unchanged is the check.